The reader's display settings sheet does not build. Its body calls the header row, section title and font-scale section with argument names that those composables do not declare. It also cannot be reached from the rest of the compose package that assembles the sheet. The sheet body should compile against the current helper signatures and be usable by the sheet, with no change to what users see.

Today the body composable is private and named ReaderDisplaySettingsSheetBody. It calls HeaderRow(onDismiss = …), but HeaderRow is declared as HeaderRow(onClose: () -> Unit). It also passes text = to SectionTitle and onFontScaleSelect = to FontScaleSection, and those parameter names probably no longer match either; I still need to check both declarations. The isCustomizedForTheme import points at a top-level path that does not resolve. The neighbouring code is switching to reach the models helpers through ReaderDisplayModelsKt, and the view model is switching to call presetForTheme that way, so I use the same form for this import. The sibling row contents are becoming plain internal composables with title/value naming, and ReaderDisplaySettingsSheet now takes onAction: (DisplayAction) -> Unit. The body's onAction already has that type, so it lines up.

My plan is to rename the body to ReaderDisplaySettingsSheetContent and make it internal, so the sheet can call it from its own file like DisplaySettingsCardContent and OtherSettingsCardContent. I'll fix the named arguments rather than rename the helpers' parameters back, because the other new call sites already use onClose and title. The body still holds no state, and every change still goes through onAction, e.g. SetFontScale(scaleId). I still need to check that nothing else references the old private name. A compose UI test should pin down that the close button invokes onDismiss and that choosing a font scale emits DisplayAction.SetFontScale with the chosen id.